Two things go wrong around an area reset. If the last player leaves an area while its reset is running, the area stays loaded and active after the reset ends, when it should be unloaded like any other empty area. And once a reset sends a player back to the start, reaching the victory zone again earns no second victory. The reset should begin a fresh run that can be won.

Each tick, `AreaPlayerComputingService` compares the areas that have active players now with `areasWithActivePlayers`. An area with no players is left alone if it is forced or if `AreaResetService` reports a reset in progress. But it is also missing from `nowActive`, which probably becomes the next tick's reference set. So once the reset ends, nothing checks that area again and it stays active. I'll keep such an area in `nowActive` while its reset runs, so the same loop unloads it on the first tick after the reset. I prefer that to making the reset service deactivate areas itself, because then deciding when to unload stays in one place.

For victories, some per-player victory state in `AreaVictoryService` is never cleared. I'll clear it in the `AreaPlayerRunTracker` constructor, so every new run, including one after a reset, can be won again. Nearby fixes follow the same idea: a quitting player's state is removed a tick later so their exit is still handled, and deleting an area also drops its forced flag.

The tests should pin down both symptoms. In the first, Alice starts a reset and quits, the server ticks past the reset, and Bob's `area info 1` shows "Loaded: false, active: false". In the second, a victory zone is added and Alice wins once. She then resets, walks back into the zone, and `nb_victories` should read 2.